The search screen is out of step with the app's shared device-info and injection helpers. Its search-click event asks for the app version through a call the device-info helper does not offer, and it sets up its injected presenters differently from the other screens now being moved over. The search page should again build and work: the search event should carry the app's version name, and its presenters and adapter should be ready before first use.

Right now, submitting a search hides the keyboard and sends a "click" event through homePresenter.sendSearchEvent. It builds that event with MainNavigator.buildSearchParams, passing the device id, the current date, the user id, DeviceInfoHelper.getAppVersion(this) and the channel. During setup the screen calls InjectHelper.from(this).register(this), and the comment there says this must happen before the @Inject presenters and suggestAdapter are used. DeviceInfoHelper now has getVersionName and getVersionCode but no getAppVersion. The version field in these tracking calls is a display string, so getVersionName is the right match; it also returns "" instead of null when there is no version name. PickListActivity and LivePagerTwoFragment are moving to the same call.

For injection I am using InjectHelper.getComponent(this).inject(this), which is the form PickListActivity is switching to, so every screen gets its fields one way. I am not keeping a per-screen variant. The call stays where it is, ahead of any presenter or adapter use, so the ordering the comment asks for still holds. The device id argument already goes through getDeviceId, which now returns a per-install UUID kept in shared preferences, so that argument can stay as it is.

Other callers of getAppVersion and of the older InjectHelper entry points across the project still need a look. A test should check two things: that the search event's version parameter equals the package version name, and that homePresenter and suggestAdapter are non-null once setup has run.